The application's logger setup is written against a logging API whose class names don't match the logger library the project depends on. Logging should be set up through that library's own adapter and pretty-format strategy. Everything it does today must stay the same: the same format settings and tag, and the adapter still suppressing all output.

Today `initLogger` builds a `LogFormatStrategy` with thread info off, a method count of 1, a method offset of 3 and the tag "weizhangTag". It registers an anonymous `LogAdapter` subclass whose `isLoggable` returns false for every priority and tag, so nothing is printed through it. The problem is only the types. They come from `com.logger.core`, while the library the project is aligning on exposes a `PrettyFormatStrategy` builder, an `AndroidLogAdapter` and `Logger`. I'll swap the imports and the two type names and keep the builder chain, the tag and the overridden `isLoggable` as they are. I could drop the adapter, since it rejects everything. But keeping it preserves current behaviour, and the comment notes the format settings only matter if that override changes. I still need to confirm that `AndroidLogAdapter` takes a format strategy in its constructor and that the dependency declaration matches.

Other call sites move with this. The `L` helper and `User` call through `com.a.a` with unclear single-letter names (`f.a`, `f.c`, and so on). These become named `Logger` calls: `t` for the tag first, then `d`, `e`, `i`, `v` or `w`. A test should check that `initLogger` registers an adapter that rejects all priorities. It should also check that L's tagged forms still set the tag before the message.